ContactMsgActivity no longer compiles against the current chat and image APIs. The contact-selection callback interface on ChatSelectContactListFragment, the ImageLoader placeholder helper's named parameters, and the launch helpers on SearchMessageActivity and ChatMainActivity have all been renamed. This screen still calls them by their old names. It needs to build again, and the behaviour has to stay as it is: picking a contact returns it under the "user" extra, the search icon opens the message search for that contact, and the chat rooms open with the same title and create parameters.

Today the activity builds its contactSelectListener as an object implementing ChatSelectContactListFragment.OnContactSelectListener with an onSelect(user) override, which puts the chosen user into an Intent under "user". The avatar is loaded through ImageLoader.loadWithPlaceholderFlag using the named arguments avatarUrl, defaultRes and isCircle. The search click and both branches that open a room call a static-style launcher(...) on SearchMessageActivity and ChatMainActivity. Those names have all changed elsewhere. The listener is now OnUserDataSelectedListener with onUserDataSelected, the loader takes url, placeholderId and enableTransition, and the launch helpers are called start. So this file no longer compiles.

I'll change only the call sites and keep the bodies as they are. The listener's body stays the same, and so do the -1 placeholder and the false flag, now passed as enableTransition where isCircle used to be. I still need to check that enableTransition=false keeps the avatar looking the way it does now, since it replaces a flag with a different name. The room-opening calls keep passing context, msgTitle and createParams by name, so the arguments don't get reordered. Adding deprecated aliases in the other classes would keep the old names alive and spread the inconsistency, so I'm not doing that.

The rest of the project has to compile with these names too, including ChatMainActivity's own companion and the subscribers that reference it. After the build passes, I'll check by hand that selecting a contact still sets the 1001 result with "user", that search still opens for contact?.userId, and that each room entry still opens ChatMainActivity with the same title and params.